The working-hours detail screen (fragment and activity) calls presenter methods under names the presenter no longer uses. The screen should build again and keep its status updates, post-login reload and scroll-to-end handling working against the presenter's current method names.

Today the fragment calls four presenter methods. It calls refreshStatus with the ResponseWorkingHoursStatus it gets back from the result intent. It calls reload when AppEvent.LOGIN_FINISH arrives. In the scroll listener, when loadMoreEnabled is set and the end of the list is reached, it checks isLastPage and then calls loadNextPage before putting the adapter into its loading state. These calls have to follow the presenter's current names: updateStatus, refresh, isListEmpty and clearList. The activity's scroll listener uses the same pattern, so it gets the same switch. Its onCreate also needs binding.getRoot() in place of getRootView().

I only rename call sites. The loadMoreEnabled guard and the adapter's setLoading(true) stay where they are. I am unsure about the scroll path. Pairing isListEmpty with clearList does not obviously match what isLastPage and loadNextPage meant. The activity's comment says no more requests are made on the last page, and that claim needs a fresh check against the presenter. A test should cover the status update from the result intent and the refresh after login. It should also cover what happens when a scroll reaches the end of a non-empty list and of an empty one: whether the list is cleared or extended, and whether a spinner appears.